The order review screen and its neighbours in the order flow each keep their own copies of near-identical helper types: several listener interfaces for the same row actions and back taps, two flavours of pickup-point picker, and a private permission-check wrapper. The location-disabled dialog also makes every caller wire its own "open settings" action. This duplication makes the order flow hard to follow, and copies drift apart. Please have the order review screen use the same shared types as the rest of the flow, with no change to what the user sees or what analytics record.

Today the review screen holds an `OrderItemAdapter` and attaches an `OrderItemListener` with `updateItem`, `removeItem`, `editItem` and `onBackClicked`. The edit path opens `OrderItemEditFragment`. The toolbar back tap is a `ToolbarBackListener`. Pickup options are kept as `OptionItem`s, and the outdoor picker is a `PickupPointDialog`. Permission checks go through `PermissionUtil.checkSelfPermission`. When location is off, `DialogHelper.showLocationDisabledDialog` is handed two listeners, and the second one starts the `ACTION_LOCATION_SOURCE_SETTINGS` activity from this fragment. The invalid-item list for order alerts comes from `getInvalidList()`.

The rest of the flow is moving to shared types. The pickup dialog and the confirm screen already target `PickupMethodItem`, `OutdoorPickupBottomSheet`, `Action` and a pickup-method listener declared on this fragment. So I switch this screen over as well. The row adapter becomes `OrderReviewAdapter`, assigned through its `callback` field with an `OrderReviewCallback`. The item detail path opens `OrderItemDetailFragment`. I declare `PickUpMethodListener`, with `onMethodSelected` and `onMethodLabelSelected`, as an interface nested in this fragment, because `ChangePickupMethodDialog` and the confirm screen now refer to it as `OrderReviewFragment.PickUpMethodListener`.

The callback names do not line up one to one by meaning, so I have to be careful. The duplicate-item body moves under `onAddClicked` and the remove body under `onMinusClicked`. The body that logs `itemEdit` and opens the detail fragment moves under `onRemoveClicked`, and the back-to-menu body under `onAddMoreClicked`. I keep every body unchanged, including the analytics event names and the `checkMaxItems` guards. That only preserves behaviour if the new adapter fires each hook from the same control that fired the old one. I still need to check that in the adapter, especially for `onRemoveClicked`, which leads to the detail screen rather than deleting anything.

The toolbar setup is found by reflection, through `getMethod("OJ_", ...)` with explicit parameter classes and a cached `Method`. Changing the listener to `Action` at the call site is not enough. The class literals in the lookup must become `Action.class` too, or the lookup fails at runtime with no compile error. The confirm screen makes the same switch in its own lookup, and that probably means the target method's signature has changed as well. I keep the existing cache key, as the confirm screen does.

For permissions I call `ContextCompat.checkSelfPermission` directly instead of keeping a private wrapper. The two rules stay as they are. The outdoor-point tap returns silently without fine location, and location updates are skipped only when both fine and coarse are missing. For the disabled-location case, the shared dialog now opens settings itself. I drop the second listener and leave the first one as a no-op. If I kept starting the settings activity from here, settings could open twice. The invalid list becomes a direct read of the `invalidList` field in both alert paths, and the null check on `getData()` stays in front of it.

A test should tap each row control and the add-more control and assert the same analytics event and navigation as before. It should also check that the toolbar back tap still pops the screen, which shows that the reflective lookup resolves. With location off, the settings screen should open exactly once. With fine-location permission denied, tapping the outdoor point should do nothing. An order alert built from a response carrying invalid items should still list them.